The account-list adapter is hard to read because its names say nothing useful. There is a second ImageView field, imageView2, that nothing appears to need. The local names _LayoutInflater and _TextView1 give no hint of their purpose. This is part of a wider cleanup of unclear names across the SDK. Behaviour must stay exactly the same: every row should look and act as it does now.

In MyAdapter.getView a fresh row is inflated from R.layout.item_custom on every call, and convertView is never reused. The fields imageView and delBtn are then pointed at that row's views, and the name TextView (textView21) gets the account's getGame2usName() in dark grey. The field imageView2 is declared and set to null, but it looks unused in the class. I'll confirm that no other reference exists, then drop it. I'll rename the inflater local to inflater and the name TextView to nameText. These are pure renames of locals, so nothing outside getView can depend on them.

I am deliberately not touching the lack of convertView reuse, and I'm leaving imageView and delBtn as fields, because that would change behaviour and goes beyond a naming pass. This matches the parallel renames elsewhere, such as the password-visibility buttons in AccountRegistration and the offsets in FloatView's touch listener. The change only needs to compile and render the same. A quick check that the name text, colour, icon and delete button per row still behave as before is enough. No new test logic is needed.